The editor's Save button does not react to anything. It does not fade while a save is running. It is not marked when the day's editor saves are used up. It does not show how many saves were made today. The loader that should drive it is switched off. The button should be disabled during a save, show the limit state when the limit is reached, otherwise be enabled, and always carry today's count.

Today `processState` toggles between `status.Idle` and `status.Processing` during a save, but nothing turns that into Save button state. In `init`, the `LoadTemplateCoroutine(this)` launch is commented out with a note to restore it once it compiles. So `undoRedoState`, which the top bar reads, never gets a `saveButtonState` or `saveCount`. I want to expose a boolean "saving" flow from `processState` by mapping `is status.Processing` and applying `distinctUntilChanged`. Then I re-enable the launch in `viewModelScope`. The coroutine probably collects that flow and hands each value to the new button-config callable, which writes into `undoRedoState`. Deriving the flow keeps `processState` as the single source of truth, so there is no second flag that save code would have to keep in step.

Because the derived flow is deduplicated, the button is recomputed only on real transitions. `processState` starts at `Idle`, so that first `false` probably sets the button once at startup. Precedence matters: loading wins over the limit, and the limit wins over enable. `counter` may be null, which leaves the count null. I still need to check that `LoadTemplateCoroutine` now compiles against this flow. A test should start idle and expect ENABLE or LIMIT. It should then move to Processing and expect DISABLE, return to Idle and get the same result as the start, and check that the count matches the counter for "editor_preview".